The My Member Plan screen has three robustness problems. Each time the activity is created, another crash-reporting layer is stacked on the default uncaught exception handler, so crashes can be reported several times. The membership list request is never actually cancelled when the screen pauses, so a late response can still update or show progress on a screen that is no longer active. And if the server response lacks a "point" value, or has it as null, the screen crashes. The screen should report each crash once, stop pending work on pause, and tolerate a missing point value.

Right now the creation path calls Thread.setDefaultUncaughtExceptionHandler with a new ExceptionReporter that wraps whatever handler is currently installed. Every recreation, such as a rotation or coming back to the screen, wraps the previous reporter again, so the chain keeps growing. onPause checks mResponse and cancels it, but the Ion request in the load method is chained straight into setCallback without storing the future, so mResponse is always null and the cancel never runs. In parseResponse, response.get("point").getAsString() is called whenever the response object itself is non-null. That throws if the key is absent or holds a JSON null.

For the handler, I only install the reporter when the current default is not already an ExceptionReporter. A static flag would also work, but checking the installed handler's type keeps the state in one place and covers other screens that may install the same reporter type. The cost is that if another component already installed an ExceptionReporter as the default handler, this screen's tracker is not added. That seems acceptable because one reporting layer is the goal.

For cancellation, I assign the result of asJsonObject() to mResponse and set the callback on it afterwards. The declared type of mResponse needs checking: it has to accept the future that asJsonObject returns, probably an Ion Future<JsonObject>. The callback body closes the progress bar first, so I should check how it behaves when the future is cancelled. Ion may call onCompleted with a cancellation exception or may not call it at all, and the progress dialog could stay open in the second case. The comment in onPause should say that onResume requests the list again, and I should confirm that onResume actually does this.

For the point value, I guard on both get("point") being non-null and !isJsonNull(). When it is missing, the point text stays as it was, and the membership elements are still parsed. Tests should cover these cases: recreating the activity leaves exactly one ExceptionReporter in the chain, pausing during a pending request cancels it without a later UI update, and responses with the point key absent, null, or present all parse without throwing.